When a user removes a contact or member from the member screen, the app also wipes the currently selected device from local storage and memory, as though the device itself had been unbound. Removing a member should leave the user's own device record alone.

Right now the deleteContacts call in DisplayMemberPresenter chains a doOnNext to removeMemberOnSuccess on the io scheduler. When the response code is 0, that step deletes repository.getDevice() through database.getDeviceInfoDao() and sets the repository's device to null. The request only deletes contacts, so on every successful member removal the app also drops the local device. Any later code that reads repository.getDevice() probably breaks or sends the user to a no-device state. That is likely wrong for member removal and belongs only to unbinding.

My fix is to take out the doOnNext and delete removeMemberOnSuccess, which nothing else calls. I considered narrowing the condition, but I don't see any case where removing a contact should clear the device, so the side effect goes entirely. The observeOn(io) before observeOn(mainThread) then has nothing to run and can stay. I still need to check whether the onSuccess handler or the activity assumes the device has been cleared. A test should confirm that a successful deleteContacts response leaves the device in both the DAO and the repository.